Several focus coroutines take the section "favorite" flags as a project-specific wrapper type. Everywhere else in the codebase these flags are plain mutable boolean holders. This inconsistency forces callers to convert between the two, and keeps a wrapper type alive that adds nothing. The film info scroll coroutine and the watch focus coroutine should accept the same boolean holder type that the rest of the screen already uses. Initial focus after a scroll request should behave exactly as it does today: the same section is picked under the same conditions, and the scroll-requested flag is cleared at the end.

Today `FilmInfoScrollCoroutine` takes seven `FavoriteFlag` parameters, `favoriteOne` through `favoriteSeven`. It passes them to `runWhenEnabled` with named arguments that map each generic name to its real meaning: actors, add-actions, watch-on, partner offers, similar, reviews and the last section. From watch-on through reviews, each flag is paired with its index and open-state. After that call it clears `scrollRequested`, and the comment says this stays last so the flag remains true through the scroll and the section update. `FocusWatchCoroutine` works the same way: it takes `FavoriteFlag` values and branches on their `enabled` property.

The work is to move both signatures to `Ref.BooleanRef` and read `element` wherever `enabled` was read. The holder has a single mutable `element` field, so this swap does not change the meaning of any branch in `FocusWatchCoroutine`. Changing the parameter type means the callee in the scroll coroutine can no longer be the old `runWhenEnabled`, which expects the wrapper. I plan to call `requestInitialFocus` and hand it the current `element` of each holder as a plain Boolean. I am not threading the holder through, because the helper only needs to know which sections are enabled when focus is decided.

Passing `.element` is a snapshot, not a live reference. The helper will see the values the flags hold at the moment of the call. If it suspends, and some other part of the screen flips a flag mid-way, the helper will not notice. I need to check whether `runWhenEnabled` reread `enabled` after a delay. If it did, the snapshot is a small behaviour change that I should either accept on purpose or avoid by passing the holders.

The bigger risk is the switch to positional arguments. There are twenty-four of them, and several are adjacent `MutableState<Boolean>` values, so a swap would still compile. The new order is interleaved differently from the old named call. In it, `favoriteOne` is followed by `sectionOneFocused` and `sectionTwoFocused`, and only then by `favoriteTwo`. The parameter list of `requestInitialFocus` has to match that exact order, and I need to verify this against its declaration. The existing comment, which explains that favoriteOne is the actors flag and favoriteThree with indexOne is the watch-on pair, becomes more important now that the names are gone at the call site. I will keep it. Every caller of both coroutines also has to build or pass `Ref.BooleanRef` instances instead of `FavoriteFlag`. The import of `kotlin.jvm.internal.Ref` gets added here, and the same import goes into the other file.

A test should pin down the mapping between each favorite flag and the section that ends up focused. With only `favoriteOne` true, the actors section should get focus. With only the watch-on flag true, the watch-on index and open-state should be the ones touched. The same check should cover each later pair down to the last section's index. For `FocusWatchCoroutine`, the test should confirm the priority order: watch first, then nothing when show-more is set, then trailers, cast, crew, companies and collections, with the matching index reset to 0. It should also assert that `scrollRequested` is false once the scroll coroutine returns.